The account id, login token and last sync date are reached through `MyApp.getMapStore()`. The name suggests map or field data, not the signed-in user's session. So every request builder and model query that filters by account reads as if it consults the map.

This is confusing when following how requests get their `account_id` and `last_sync_date`, or when reading the logout step in tests. I want every place that needs the current user's account or sync state to reach it under a name that says it is the user's profile.

Behaviour must not change. The same values go into the same request fields and database filters.

Today `ApiParams` pulls the current account from `MyApp.getMapStore().getAccountId()` in almost every builder. This covers the sync form, the vehicle, crop season, field, farm and client JSON, and the field and vehicle delete forms. The task JSON is included too, where the same id fills both `worker_id` and `account_id`, and `account_id` is put a second time further down that object. `buildSyncParams` also reads `getLastSyncDate()` from the same object. It falls into its empty-or-`allRequest` branch before adding `last_sync_date` and `account_id` to the form. The models work the same way: `ModelTask`, `ModelUserMarker`, `ModelIcons` and `ModelCrop` scope every `find` by that account id and stamp it onto synced objects. The `ModelTask` class comment even says the helpers filter "on the current account from MyApp.getMapStore()".

Nothing is computed wrongly. The problem is that the object is named for the map when it really holds who is logged in. The sync test shows this most clearly. Logging out means calling `clear()` on it and resetting settings, then `setToken(other)` and `save()` on it. Account id, token and last sync date are user-session state, and anyone reading `getMapStore()` next to a request's `account_id` has to learn that the map store is secretly the session. I want the accessor to say "user profile" so the call sites explain themselves.

I could add a second, better-named accessor on `MyApp` and leave `getMapStore()` in place as an alias. That would leave two names for one thing, and new code would keep picking the old one. Since every use is a plain call through `MyApp`, I would rather move all callers to `getUserProfile()` in one pass. That covers `ApiParams`, the four models shown and the comment in `ModelTask`. It also covers whatever else still calls `getMapStore()` for account or sync state; the drawer's logout is probably one, and I still need to search for the rest. `MyApp` itself has to expose the new accessor. Whether the old one can go entirely depends on that search.

The change must be strictly mechanical, and the risky spots are the ones where the id is used more than once or in an odd role. Those are `worker_id` in the task JSON, the `setAccountId` calls in the models' `syncObject`, and the constructors in `ModelIcons` and `ModelCrop`. Every one should call the same getter on the same object as before, so the stored and sent values are identical. If I missed a call site and it kept reading a different object, records would be saved under one account and queried under another. So no old-accessor reference for account state should survive.

I also check that `buildSyncParams` keeps its order. It reads the last sync date first, decides on the empty-or-`allRequest` fallback, then adds the date and the account id. Only the source of the reads changes.

For testing, the existing `SyncTest` is the right guard once its own references are updated. It uploads a field, vehicle and season, and builds a `ModelTask` with the profile's account id. It checks that `getAllForUpload()` is empty after sync and reads the stored last sync date. Before the logout/login with the other account, it expects the sync form's `last_sync_date` to be "0000-00-00 00:00:00", and after it, it expects the other account's field to load. Those assertions pin down that the account filter and the sync date still flow through the renamed accessor exactly as before.